Pressing delete in a tag-editing field can remove the wrong tag. With the caret just before a tag, backspace deletes the tag after the caret. A selection that starts right after a tag deletes that tag even though it lies outside the selection. Deletion should only remove the tag the caret or selection actually touches.

In the deletion handling, the loop over tagLocations decides which tag to remove with one test for every case: selectionStart is at least imageLocation and at most imageLocation + imageLength. Both bounds are inclusive, so a caret sitting exactly at a tag's start matches that tag. Backspace there should act on what comes before the caret, not wipe the following tag, and a caret at offset 0 before a leading tag should not delete it. For a range, a selectionStart equal to a tag's end matches that tag, even though the selection starts after it.

So I split the test on whether selectionStart equals selectionEnd. For a caret, the start bound becomes exclusive and the end bound stays inclusive, so "just after a tag" still deletes the whole tag. For a selection, the start bound stays inclusive and the end bound becomes exclusive, so only the tag the selection begins in counts. Where two tags touch, the caret still resolves to the earlier tag, so the comment about adjacency still holds, and I update the comment to describe both rules. Tests should cover a caret at a tag's start, at its end and between adjacent tags, a caret at offset 0, and selections starting at a tag's start, inside it and at its end.